The API client holds and builds its HTTP service through cryptic types and methods (`s`, `s.b_2`, `b`, `a`, `d`), so nobody can tell what it configures. It should use the real Retrofit names and API, so the networking setup reads clearly and compiles against the actual library.

Right now `ApiClient.getService()` lazily builds a single instance of a type called `s` through a nested builder `s.b_2`. It calls `b` with `Constants.mediaPath`, `a` with whatever `g.x.a.a_2.f()` returns, and `d` to finish. Once built, the instance is cached in a static field and returned on every later call. Going by the calls made on it, this is a Retrofit setup: base URL, a converter factory, then build. The names are unclear, though, and they hide that.

I'll type the field and return value as `retrofit2.Retrofit`, call `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create()`, and finish with `build`. The once-only caching and the null check stay the same. Callers that relied on the old names have to move over too. For example, the activity's `.b(VideoApi.class)` probably becomes `.create(VideoApi.class)`, and other call sites still need a look. A test should check two things: repeated calls return the same instance, and the base URL matches `Constants.mediaPath`.